In MainActivity, the names around the cached native ad say the wrong thing. The field that holds the result of getCommonNativeAd() is called appOpenAdHolder, though it holds the common native ad, not an app-open ad. The boolean from the four-hour freshness check is called shouldRefresh, though a true value means the cached ad is reused, not refreshed. I want names that say what the values are, matching the other activities that read the same cached ad. Ad behaviour must not change.

MainActivity gets a NativeAdModel from getAdsManager().getCommonNativeAd() and keeps it in appOpenAdHolder. If that is not null, it takes the NativeAd from it. It then reads "adCommonTime" from the "appOpenAd" preferences, with 0 when nothing is stored, and passes that value with 4.0 to isWithinHours. The result goes into shouldRefresh. When the result is true, it inflates ad_unified and shows the cached ad. Going by the comment, a false result drops the cached ad and requests a fresh one. So shouldRefresh reads backwards: true means "keep what we have". The field name suggests an app-open ad when it is really the shared common native ad. Both names invite someone to "fix" working logic.

I only rename: the field becomes commonNativeAd and the boolean becomes cachedAdFresh. The comment above the check changes to talk about the cached common native ad. I could invert the condition to fit the old name instead, but the current behaviour is right, and flipping it only adds risk. I leave the "appOpenAd" preferences file name and the "adCommonTime" key as they are. They are stored strings, and renaming them would orphan values already saved on devices. The onDestroy cleanup that nulls the field has to use the new name. MyShareActivity keeps the same common ad in a field named adManager, so I give it commonNativeAd as well to keep the activities consistent.

No logic changes, so a test should confirm that behaviour stays the same. When isWithinHours approves the stored time, the cached ad is shown. When it does not, the cached ad is dropped and a fresh one is requested. A missing time is still read as 0.